The settings screen's fragment and action-bar code calls methods with short, opaque names such as k0, e1, p, t, s, y, i and k. These names don't match the documented AndroidX FragmentManager, FragmentTransaction and ActionBar methods, so the code is hard to read and review, and it may not build against the library as published. The settings screen should use the standard named methods while behaving exactly as it does now: the same tags, back-stack entries, transition, up button and back handling. The other screens that build fragment transactions the same way need the same treatment.

The settings activity already does what it should. It adds the main settings fragment under the tag "settings" on first creation. It opens the integrations fragment under "companySettings" and pushes it onto the back stack, both when the intent carries "openCompany" and when a company is picked. It pushes a scanner-languages fragment with an open transition. It looks fragments up by tag to deliver integration results or to show the delete-account dialog. On back or home it pops the back stack and finishes the activity when there is nothing to pop. The trouble is that every one of these calls goes through a method whose name says nothing, such as p(), t(), s(), i(null), k(), k0(...), e1() and s(true) on the action bar. A reader has to work out from the call sites what each one means.

From the arguments and how each result is used, the mapping looks clear. p() starts a transaction, so it is beginTransaction. Both t(id, fragment, tag) and s(id, fragment) swap the content container, so both are replace, with and without a tag. i(null) is addToBackStack(null), and y(TRANSIT_FRAGMENT_OPEN) is setTransition. k() ends the chain and is not the immediate form, so it is commit. k0(tag) returns a nullable Fragment that is then type-checked, so it is findFragmentByTag. e1() returns a boolean that decides whether to finish, so it is popBackStackImmediate. On the action bar, s(true) runs right after the null check in setup, and it is setDisplayHomeAsUpEnabled.

I want a one-for-one rename at each call site, not a rewrite of the navigation. I could send everything through the FragmentUtils helper, but its replaceFragmentInManager always sets the open transition and never passes a tag. The settings code depends on the "settings" and "companySettings" tags for its later lookups, and only the scanner-languages push uses a transition. Keeping each chain as it is, with readable names, keeps behavior identical and keeps the change easy to review.

I need to be careful about commit semantics. Mapping k() to commit() rather than commitNow or commitAllowingStateLoss keeps the asynchronous behavior the code has today. popBackStackImmediate has to stay immediate, because its return value decides whether supportFinishAfterTransition runs. The savedInstanceState guard and the hasOpenedPendingCompany flag stay as they are, so recreation still neither re-adds the settings fragment nor reopens the pending company.

The same opaque calls appear in other places, and they should be fixed at the same time so the project settles on one vocabulary. Those places include FragmentUtils.replaceFragmentInManager, the transactions, getFragments lookup and setTitle calls in ScanActivity, and the fragment and title setup in IntegrationAuthActivity. ScanActivity also has a launch call on its permission launcher that needs the same rename. I'll still need to search the rest of the project for remaining uses of these short names on FragmentManager, FragmentTransaction and ActionBar, since any leftovers would keep the build tied to the odd names.

A test should pin the behavior down, not the names. On first launch, the fragment tagged "settings" should sit in android.R.id.content, and recreation should not add a second one. Launching with "openCompany" should show the "companySettings" fragment with one back-stack entry, and back should return to settings. Back with an empty stack should finish the activity. The home menu item should behave the same as back. Selecting a company, or asking for scan languages, should each push exactly one back-stack entry.